The group chat settings page has a QR icon that opens the group's QR code page. Nothing checks that this page shows an invite link carrying the group's code, or that its "复制链接" button copies that link to the clipboard and says "链接已复制". Members share groups this way, so a broken link or a silent copy would go unnoticed. The flow needs to be covered, from the settings icon through to the copied text.

The settings tests already open a group from contacts. They check the id shown in tv_group_chat_setting_id and that tapping ll_group_chat_manage starts GroupChatManageActivity. The QR path is not tested. I'll follow the same pattern. I create a group with ContactEndpointsAccess.group, open its settings, tap iv_group_chat_setting_qr, and start the GroupChatQRActivity that is launched.

The link sits in tv_group_qr_code. Rather than hard-code a URL, I'll only assert that it contains "groupCode=" followed by the code that GroupEndpoints.info(groupId) reports. That keeps the test tied to the backend's own code and not to a host or path.

For the copy, tapping by the visible text "复制链接" through AppDriver.tap(activity, text) matches how a person uses the page. I then read the primary clip from the app's ClipboardManager and require its first item to equal the whole link exactly, not just to contain the code. Robolectric's ShadowToast gives the latest toast, which should read "链接已复制".

The only new imports are ClipboardManager, Context and ShadowToast. It's probably worth confirming that the QR activity fetches or receives the group code before the text is read. If it loads the code asynchronously, a settle may be needed before reading tv_group_qr_code.